The test for an area manager rejecting a sales officer's tour plan checks only the database: `am_status` becomes "2" and the remark is saved. Nothing checks what the manager sees afterwards. The test should also confirm that when the manager goes back into that officer's tour plans, the rejected plan (2024-08-03) shows the rejected indicator. That way a UI that doesn't refresh or doesn't reflect the rejection gets caught.

Right now `anAreaManagerRejectsASalesOfficersTourPlan` starts as asm1 and opens Check Report. It taps `Btn_Check_Tour_Report` on a `Check_Report` it never keeps, picks Ramesh Shinde and rejects plan 3 with a remark. It then asserts on the `project_tour` row through `Db.row`. The screen side of the rejection is never checked. The `Check_Report` instance is passed straight into `click` inline, so there is no handle to return to it. I'll hold it in a local variable so I can tap the same button again after dismissing the popup with `closePopup()`.

From there I repeat the navigation: a fresh `Check_Tour_Report_Employeelist`, Ramesh Shinde's view button, and a new `View_Employee_Tour_Report`. The list probably fills in asynchronously. So I wait with `waitUntil` until the row for 2024-08-03 exists rather than reading it at once. Then I assert that its `Img_amrejectchecked` is `View.VISIBLE`, which needs an import of `android.view.View`. This re-enters through the whole flow instead of just reading the activity already open. That is deliberate, because it proves the data is re-fetched and shown, not just cached. I assume `closePopup()` returns to the `Check_Report` screen, but that still needs a look. I also need to confirm that 2024-08-03 is the date of plan 3.